The restart-scope handling in our Compose screens is hard to read because the type that `$composer.u()` returns is called `vu4`, a name that says nothing about what it is. Every composable in CostPlusScreens, and in many other screen files, declares a local of this type before attaching its restart object, so readers must look up the type to see what is going on. The type should have a descriptive name, used the same way in every file. Behaviour must not change at all: the same restart objects, arguments, `$changed` values and tags.

Nearly every composable in CostPlusScreens ends the same way. After either running its body or calling `$composer.X()`, it asks `$composer.u()` for a scope object. If that object is not null, it sets the scope's `d` field to a restart object that holds the call's arguments and `$changed`. Examples are AmountRowRestart, BudgetLeadRestart, CaptureFormRenderer, StatementsRenderer and FundingRowRestart. The local variable is already named `restartScope` in this file, but its declared type is `vu4`. It is unclear what that name is meant to convey, and it tells a reader nothing about the object's role.

The need is readability. The pattern repeats across many files. ContractForms, InputsKt, JournalUi, BuildupComposables, V5ThemeKt, SectionComposables, ContentSlots and ComposableHost all have it, and MiqdarHelpers declares `var restartScope: vu4?` in Kotlin. Those files call the local `restartScope`, `endRestartGroup`, `scopeUpdateScope` or just `scope`. The only thing they all share is the type, so naming the type well fixes every call site at once. I will call it `RestartScope`, because what the object does is receive the lambda that re-runs the composable.

Another option would be to rename the local variables everywhere, or to add a comment at each site. Renaming locals helps little in this file, since it already uses `restartScope`. Comments would have to be repeated at every restart site and would drift over time. Renaming the declaration once and updating the references is the smallest change that carries the meaning everywhere. I am deliberately leaving `u()` on the composer and the `d` field alone for now. Renaming them would touch far more code, and this step should stay a pure type rename.

The edge case to watch in this file is UnreviewedRenderer. When `summary == null` it returns early, so it builds its own restart object with tag `(byte) 0` inside that branch. The normal path at the end uses `(byte) 1`. Both declarations have to move to the new type, and the tags must stay exactly as they are. The same goes for the other tagged constructors, such as CaptureFormRenderer, TabScreenRenderer, FundingFormRenderer and FloatSectionRenderer with `(byte) 0`. Nothing about the arguments or `$changed` should move.

Beyond this file, the class that declares the type itself has to be renamed. Every `import unnamed.vu4` must become `import unnamed.RestartScope`, as in InputsKt and V5ThemeKt. CostPlusScreens either refers to the type through an import or sits in the same package, and I still need to check which so that the right line is updated. Kotlin files like MiqdarHelpers need the nullable form updated too. After that, a project-wide search for `vu4` should come back empty apart from anything that happens to share the letters. The build is the real check that no reference was missed.

For tests, the point is that behaviour stays identical. The project has to compile. A recomposition test on one of these screens would be worthwhile: one that changes an input, such as `reloadTick` for the statements or lines screens, and checks that the screen redraws. That would confirm the restart objects are still attached. A similar test for UnreviewedRenderer with a null summary would cover the early-return path.